Copying a value object whose class is a subclass defined outside the AdHoc classes gives back the same instance instead of a copy, so `VO.copy()` on such objects silently shares state. The top-level object should be copied as its AdHoc base class.

Right now `copy(T)` goes straight to the recursive `copy(value, done)`. When `isOwn(cls)` fails, that method returns the value unchanged. A user's subclass of an AdHoc class is not "own", so calling `copy()` on it returns the original object, and later edits to the "copy" reach the original. For the top-level value I want to find the nearest AdHoc base class (through `ownBase`) and copy the fields declared up to that class. To make that possible I pull the part after the `isOwn` check into `copyFields(value, cls, done)`, so both paths use the same field copying and the same `done` map. If `ownBase` returns null or the class itself, the normal path runs as before, and a null value still goes through it.

The result is then an instance of the base class, not of the caller's type. The generic `<T> T` signature would lie, so it becomes `Object`, and `VO.copy()` casts to `VO`. Other callers of the generic form still need a look, since they probably relied on the inferred type. Nested subclass objects are still shared, because the recursive path is unchanged, and the Javadoc says so. A test should check that copying a foreign subclass returns a distinct object of the base class with equal fields, and that a nested foreign subclass is the same instance in the copy.